The J60 test for clipboard invite codes covers only the non-visual side. It checks that a home link carrying an invite code opens MainActivity, that the code is saved and handled once, and how BusinessController classifies clipboard text. It never checks what a logged-in user actually sees when the home tab picks up a VIP invite code. The VIP invite dialog should appear with the picture the server returns loaded and visible. Right now a broken or empty dialog would pass unnoticed, so the test should be extended to cover that path end to end.

Today j60_inviteCodeFromHomeLink_isSavedAndHandledOnce ends after checking BusinessController.getClipBoard against a few strings. The last one it sets is "e_1_braredex_2", which it expects to come back as 2. That leaves a VIP-style code on the clipboard, so the natural next step is to let the real app react to it. To do that I register and log in a fresh user through AppTestSupport.registerAndLogin, using a phone number built from "137" plus eight digits taken from System.nanoTime so it won't collide with other runs. Then I build MainActivity with Robolectric and drive it through AppStart.finishSplash and AppStart.closePopupAd.

There is one trap. Earlier tests in the same run leave MainActivity.firstOnResume false, and the clipboard check probably only runs on a cold start, so I set the flag back to true before building the activity. The home tab reads the clipboard a short time after the start page goes away, so I idle the main looper for 200 ms. The picture comes from the server, so a plain assertion would race it. Instead I use AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a ShareVIPConfirmDialog and its iv_first_ads_picture ImageView holds a BitmapDrawable. That rules out a placeholder or an empty drawable. After that, AppTestSupport.shown confirms the image is actually on screen.

The method now needs "throws Exception", and the test needs imports for ImageView and ShareVIPConfirmDialog. I'm keeping this inside the existing J60 test rather than writing a separate one, because the clipboard content the earlier asserts leave behind is exactly the input this part needs. Whether the home tab reads the clipboard only when a user is logged in is something I still need to confirm in MainActivity. So is whether 200 ms is always enough before the dialog logic runs, though the waitFor gives extra slack once the dialog exists.